The home screen tests leave two behaviours unchecked. The first is that back on the home screen should need two presses close together before the app closes, so one stray press does not throw the user out. The second is that the profile page should show a nickname already stored on the server, for example one set from another phone on the same account. Saving a new gender should keep that nickname and not wipe it. Both should be pinned down by tests.

The home test already steps through the tabs and checks that "Device" is selected and titled. It does not press back. I want to drive the activity's OnBackPressedDispatcher directly. After the first press, isFinishing must stay false. After a second press straight after it, isFinishing must be true. That pins the double-press-to-exit rule without depending on how the prompt is shown. Going through the dispatcher rather than a key event also catches the most recently added enabled callback registered on it. The "within a second" window is only loosely exercised, because the two calls run back to back. A test for the expired window would need a controllable clock, so I leave that for now.

The profile test currently saves a gender while the nickname is empty, so it cannot tell a merge from an overwrite. I'll seed the server with a nickname "Mina" through setOnServer, as another device would. Then I'll open the Mine tab and wait with idleUntil until "Mina" appears on screen, so the fetch is known to have landed. The user info page must also display it. The save check then requires gender 1 and nickName "Mina" together, which catches a save that sends empty fields. Separately, two other files drop an unused BlePermissionPageFragment import. That needs no change here.